The dependency wiring in this component factory declares its collections and dispatchers with the project's own "frozen" types (FrozenMap, FrozenList, FrozenCollection, their builders) and TaskDispatcher. The values that actually flow through are Guava immutable collections and kotlinx coroutine dispatchers, which the rest of the codebase is moving to. The mismatch makes the code hard to type-check and keeps two parallel vocabularies alive. The factory's locals should be declared as Guava immutable collections and `CoroutineDispatcher`, matching the surrounding code, with the wiring, ordering and filtering left unchanged.

The `provide` switch builds several object graphs. Case 15 filters and sorts element handlers and builds a property-handler list. Another case fills a map of 21 command classes to handlers. Later cases fetch dispatchers from `dispatcherProvider`. Many locals in these paths are typed with FrozenMap, FrozenList, FrozenCollection, FrozenListBuilder, FrozenMapBuilder or TaskDispatcher. The file already imports Guava's `ImmutableSet` and uses `ImmutableSet.copyOf`, so it mixes two collection vocabularies. Nearby code, such as `ResourceRegistry` and `GradientBitmapLoader`, is moving its dispatcher references to kotlinx `CoroutineDispatcher`, so this factory's dispatcher locals should match.

My plan is narrow. I only retype the locals and casts and switch the builder constructor calls: `ImmutableMap`, `ImmutableList`, `ImmutableCollection`, `ImmutableListBuilder`, `ImmutableMapBuilder` and `CoroutineDispatcher`, plus the matching imports. The right-hand sides stay as they are: `RegularFrozenMap.EMPTY`, `FrozenMap.of`, `FrozenMap.builderWithCapacity(21)`, `TaskDispatchers.DEFAULT`. I could rewrite those into Guava factory calls too. That would widen the change into construction semantics, and those call sites also exist in other files. The assignments only compile if those factories already produce values assignable to the new types. I still need to check that they really do, and adjust the declarations there if not.

The casts need the most care. `elementHandlerMap()` results are cast to `ImmutableMap` before calling `values()`. Each `dispatcherProvider.provide()` result is cast to `CoroutineDispatcher`. If the runtime object is not that type, wiring fails with a ClassCastException instead of a compile error. So I need to check what `elementHandlerMap()` and the dispatcher binding actually return. `dispatcher2` is fetched but not passed to `SimpleCommandHandler`. I leave that as is, since changing which handlers receive a dispatcher is outside this task.

Ordering matters in two places. First, the comment says built-in property handlers come first, in `handlerMap`'s iteration order, followed by plugin handlers. Second, the re-keying loop notes that two handlers with the same key would collide in the builder. Both depend on the map preserving insertion order and on the builder rejecting duplicate keys. That is Guava's `ImmutableMap` contract, so retyping doesn't change behavior, as long as the builder really is Guava-backed. The capacity comment for the 21 command classes also still holds, because I'm not adding or removing any entries.

Other files need the same treatment to stay consistent. `ProfileLoader`, `Mapper` and `FileStorage` still use the frozen names as declared types. Other places import `ImmutableList` and `ImmutableMap` from the local package instead of from Guava. `CardCollectors` is probably better as real `Collector` constants than as enum placeholders, so `stream.collect(...)` has a meaningful result type. Any remaining references to TaskDispatcher as a declared type should move to `CoroutineDispatcher` too.

A test should build the component and resolve each affected case. For the element handlers, it should check that any handler whose class is in `EXCLUDED_TYPES` is absent from the handler list and that `arrayList3` stays sorted by `HandlerComparator(0)`. For properties, the list should hold the handler paired under `DirectUpdateHandler` and then the one paired under `UpdateProperties`, in that order, with no plugin handlers. The command map should contain exactly the expected command classes. Resolving the cases that cast dispatcher and map values should not throw a ClassCastException.